Importing a dump whose color ids survive unchanged, such as the factory's own dump, damages the colors' inside and outside references. Colors that point at themselves, and the colors that share their id, end up with wrong links after the import. The import should leave such colors linked exactly as in the source, while still fixing self-references whose ids do change.

In ImporterCurrent the first colors pass collects self-referencing rows into insideColorIds and outsideColorIds. Later, once the ids are PostgreSQL ids, a fix-up batch runs one update per collected id through outsideStmt and insideUpdStmt. While copying, each row's old and new id go into the H2 mapping table through h2Stmt. When the import keeps a color's id, meaning rs.getLong(1) equals rs.getLong(2), the row already points at itself. Its id is also shared by the other rows that point at it. Running the fix-up for that id probably rewrites those rows as well, which corrupts links that were already right.

I would record the kept ids in a set. I fill it only on the colors pass and only where the old and new id match. Both fix-up loops then skip any id in that set. Ids that change keep their current handling. I would rather skip these ids than rework the update statements, because the same fix-up is still needed for every id that moves. A test should import a dump with kept color ids and check that the self-referencing colors, and the colors pointing at them, keep their inside and outside values. A second case should use remapped ids and confirm the fix-up still applies.